The animation DTO serializers (the shared `AnimationDto` fields plus the circular and linear variants) are written against encoder, decoder, descriptor and lazy-holder types that do not match the kotlinx.serialization and Kotlin stdlib runtime the project uses. The hand-written serializers therefore cannot build or run against that runtime.

They need to work with the real runtime API while keeping the existing wire format: the same element names and indices, the same optional fields, and the same rule of omitting default-valued fields unless the format asks for defaults. Otherwise, stored or transmitted animation settings would stop round-tripping.

Today `AnimationDto.writeSelf` and `LinearAnimationDto.writeLinearSelf` take a `StructureEncoder` and a `GeneratedDescriptor`. They call things like `shouldEncodeDefaults(serialDesc)`, `encodeBoolean(serialDesc, 0, …)` and `encodeInt(1, self.speed, serialDesc)`. The deserializers take a `SerialDecoder`, open a `StructureDecoder` and read with `decodeBoolean` / `decodeInt` / `decodeString`. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZERS`. The companion's `serializerLazy` is a `ValueHolder` built by `LazyUtils.lazy`. None of these names line up with what kotlinx.serialization actually exposes. Even the argument order is inconsistent between calls: the descriptor comes first in one call and last in another.

The fix is to rewrite everything in terms of the runtime's real types. That means `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder` and `PluginGeneratedSerialDescriptor` for the descriptors. Reads and writes go through the element-indexed calls (`encodeBooleanElement`, `encodeIntElement`, `encodeStringElement`, `decodeBooleanElement`, and so on), always as descriptor, index, then value. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the lazy becomes a `kotlin.Lazy` from `LazyKt.lazy`, keeping `LazyThreadSafetyMode.PUBLICATION` and `AnimationDtoSerializerFactory.INSTANCE`.

I could try to keep the existing names and add a thin adapter layer over the runtime instead. That would leave a second, inconsistent API to maintain. The runtime already gives per-element operations that map one-to-one onto what the code does, so direct use is simpler.

One semantic point deserves care. The old default check asks a single structure-wide question, `shouldEncodeDefaults(serialDesc)`. The runtime's `shouldEncodeElementDefault(serialDesc, index)` asks per element. I pass the matching index at each site: 0 for `switched`, 1 for `speed`, 3 for `mode`. That way a format that decides per element gets the right answer. The default comparisons themselves stay the same. `switched` is written only when true, `speed` only when it is not 100, and `mode` only when it is not "repeat". `direction` is written unconditionally because it has no default. The descriptor element order stays the same, and so do the optional flags passed to `addElement`. The circular descriptor keeps "switched" and "speed" as optional, and in the linear descriptor "direction" is added with optional set to false. The `seenMask` bits also stay the same, so index mapping on decode is unchanged.

Smaller pieces have to follow. I qualify `getDescriptor`'s return type as `kotlinx.serialization.descriptors.SerialDescriptor` so it does not depend on whatever `SerialDescriptor` currently resolves to here. `LinearAnimationDto.toString` drops the `StringConcat.join` helper for plain string concatenation with the same output. The new imports come in for `Lazy`, `LazyKt`, the encoding interfaces, the descriptor and the helper. The companion's `serializer()` reads `serializerLazy`, so that accessor probably needs to go through `Lazy.getValue`, and it still needs a look. I also want to confirm that the code after the decode loop, which presumably checks `seenMask` for the required `direction`, still compiles against the new decoder type.

Tests should pin down the wire format. A circular DTO with `switched=false` and `speed=100` encodes to no elements with defaults off, and to both elements with defaults on. A linear DTO always carries `direction`, and carries `mode` only when it differs from "repeat" or defaults are requested. Round-tripping each variant through a concrete format should reproduce equal objects. Decoding input without `direction` should still fail the way it did before. `toString` on a linear DTO should produce the same text as before.